BaseFragment does not compile against the current MainActivity and fragment library. It reads a top-arrow field from MainActivity that probably no longer exists, and its reload and theme-change code calls transaction methods with unclear one-letter names. Both paths should work as intended again: get the real top-arrow view from MainActivity, and redraw the fragment in place with its new theme.

Right now onActivityCreated casts the host to MainActivity and reads topButton into ivTopArrow. The top-arrow view MainActivity actually exposes is ftopIv, so I point at that. The cast stays, so any host other than MainActivity still throws ClassCastException, as the comment says. reload and the theme method both run the same sequence: getFragmentManager().a(), then b(this), a(this) and a() on the transaction. The names are unclear, but the comment says the theme method runs the same transaction as reload, and refreshing a fragment means detaching it and attaching it again. So I read the sequence as beginTransaction, detach, attach and commit, and write it with those names.

I keep the same shape in both methods. The theme method still parses themeid into themeID before it commits, so the rebuilt view picks up the new value, and a themeid that is not a number still throws NumberFormatException. Other files already use the same renaming, such as the notification builder and the Glide calls. A test should check three things: reload makes the fragment's view get destroyed and built again, the theme call sets themeID before that rebuild, and ivTopArrow ends up as MainActivity's ftopIv.